The WebSocket client keeps a reference to a connection even after that connection has closed, failed or been disconnected on purpose. Later calls can end up acting on a dead socket. The client should drop its reference once a connection ends, so its state matches reality.

Right now `CustomWebSocketClient` stores the OkHttp `WebSocket` in `socket`. In `onClosed` and `onFailure` it only forwards to `listener`. The disconnect path calls `socket?.close(1000, "Normal closure")` and stops there. So `socket` never goes back to null. Anything that checks it, or sends through it, still sees a finished connection as live. I'm going to clear the field in all three places. In the callbacks I clear it only when `socket === webSocket`. A reconnect may already have put a new socket in place, and a late close or failure event from the old one must not wipe out the new connection. A plain `socket = null` there would break that case.

In the disconnect path I clear it right after calling `close`, without waiting for the callback. The identity check in `onClosed` then won't match, which is harmless. Clearing a field that isn't `@Volatile` from OkHttp's callback thread could race with the caller thread, so that probably needs a look. Tests should pin down three things: `socket` is null after disconnect; it is null after a close or failure on the current socket; and a late event from an old socket leaves the new one in place.